There is currently no way to create a new room from the app. We need a create-room screen. It should let the user enter a name, a topic and an address, and choose whether the room is public, encrypted, and closed to federation. An advanced section holds the less common options. The screen can be opened with a prefilled name. It shows a waiting state while the request runs. When the room has been created, the screen closes and hands the new room's id back to whoever opened it, so that caller can move straight into the room.

The app's singleton component already wires up injection at several levels. At fragment scope it fills in FtueAuthSplashFragment's members from singleton providers. At activity scope it builds a `rageShakeProvider` in `initialize` and injects HomeActivity through `injectHomeActivity2`, which calls the `VectorBaseActivity_MembersInjector` setters and then HomeActivity's own. Nothing in this wiring knows about the create-room screen. The activity and the fragment are both `@AndroidEntryPoint`, and their entry-point interfaces declare `injectCreateRoomActivity` and `injectCreateRoomFragment`, so the component has to implement both methods or the build fails.

The fragment needs three things injected: `CreateRoomController`, `CreateSubSpaceController` and `GalleryOrCameraDialogHelperFactory`. Both controllers take a `RoomAliasErrorFormatter` built from the `StringProvider`. I'll add a small private helper that creates one. It isn't scoped, so each controller gets its own instance. That seems fine, because the formatter probably holds no state beyond the string provider. The rest of what `CreateRoomController` needs comes from singleton providers: the app configuration, the BWI well-known service and the current session. The gallery/camera helper factory needs the color provider and the clock.

The view model is the trickier part. The fragment gets it with `fragmentViewModel()`, and the view model uses assisted injection, so Mavericks has to find its factory through the activity component's `mavericksViewModelFactories()` map, keyed by `CreateRoomViewModel.class`. I could have the fragment build the view model by hand from a session and a few services. That would break from the assisted-factory pattern the rest of the app follows, and it would skip the state restoration Mavericks handles for us. So instead I'll create `createRoomViewModelFactoryProvider` in the activity's `initialize`. It wraps `CreateRoomViewModel_Factory` over the current session, the well-known service, the space state handler, the app configuration, analytics and the app tracker. The space state handler and the analytics providers need the raw `Provider` cast so their concrete implementations satisfy the interface types. The activity component has only this one view model, so a `singletonMap` is enough. A second view model would turn it into a proper map.

The activity itself only needs what `VectorBaseActivity` declares. Its injector therefore calls the same base setters HomeActivity uses, with the activity-scoped `rageShakeProvider` feeding the rage shake, and has no activity-specific members after them.

Outside this component, other pieces have to exist. The view model and its assisted factory need a module that binds the factory into the Mavericks map. The activity needs a manifest entry. The activity passes `CreateRoomArgs` under `Mavericks.KEY_ARG`, so the view model has to read `initialName` from it. There is also an edge case in the fragment's `invalidate`: on `Success` it sets `RESULT_OK` with the room id and finishes instead of updating the controller, and while the request is `Loading` it shows the waiting view. I'll also check whether `createSpaceController` is really needed here. The fragment shown never attaches it to a list, so it may be meant for a sub-space variant of the screen.

For tests, compiling the component is the first check: a missing binding shows up as a build error. Beyond that, a view model test should cover each action, the `SetName`, `SetIsPublic`, `SetRoomAliasLocalPart`, encryption and federation toggles, and `Create`. It should pin down that a successful creation produces the room id in `asyncCreateRoomRequest`, and that an alias failure surfaces as a `RoomAliasError` the formatter can show on the alias field. An instrumentation test could also check that the activity's result carries `RESULT_CREATED_ROOM_ID`, and that a name passed to `getIntent` shows up prefilled.